After a band sync, two things go missing from the phone's data: a workout the band recorded without any heart samples, and the steps in the day's final minute (23:59). Both should be stored, so that workout history and daily step totals match the band.

The sync test suite covers workouts with heart data and ordinary step minutes, but not these two edges. In LifeLogService, InsertDailyData copies the shared fields (steps, hr, cal, HRList, StepsList) at its start, before its IO work runs. parseWalkData fills its own hourly step array for each walk frame, and InsertDailyData clears HRList once it is copied. I also suspect the walk parsing or the workout path probably drops the last minute entry, or skips a sport record whose heart fields are zero. That still needs checking against the parsing code. I plan to snapshot the totals and lists at the start of InsertDailyData, give each walk frame its own hourly array, and clear HRList once it is copied.

The test I want sets minuteSteps[1439] to 40 on day 0. It adds a walking session from minute 390 to 420 with zeroed heart fields. It then reconnects the band and waits for two things. First, a summary row should appear under the resultID built from midnight plus 390 minutes. Second, the detail table's steps should sum to exactly 40, which catches both a dropped final minute and any double counting.